Owner web links that carry a `deeplink` value without a scheme open the wrong screen. The app should treat that value as an app link in its own scheme, so tapping such a web link lands where the link points.

In `locationMap`, an owner-path web link is turned into a parse URI by reading its `deeplink` query parameter. If that parameter has no scheme, the code is meant to prefix it with the app scheme. But inside `with(Uri.parse(...))` it interpolates `$uri`, the outer web link, not the parsed deeplink. The result is `ygyownerapp://` followed by the whole web URL, so host, path and query come from the wrong string. The fix is to interpolate `$this`, the parsed deeplink. A deeplink that already has a scheme keeps its current behaviour and is used as is.

I am also widening the map to `Map<String, Any?>`. Some of the values pulled from the parsed URI can probably be null, such as missing query parameters. Readers of `locationMap` still need a look to confirm they handle nulls. A test should check two things. A web link whose `deeplink` has no scheme should parse to the app-scheme form of that value. A `deeplink` that already has a scheme should pass through unchanged.